The calendar write-permission request uses a request code named for writing contacts, and the result handler matches on that contacts name. Both work, but anyone reading the code is misled about which permission is in play, and comments have to explain the mismatch. The code should be named for the calendar permission it actually covers.

Right now, when WRITE_CALENDAR is denied, the activity calls ActivityCompat.requestPermissions with ExConsts.MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. onRequestPermissionsResult then switches on that same constant. Behaviour is fine, since the value (19002) is the same on both ends. The only problem is the name, and a comment exists just to explain that the contacts code carries a calendar request. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_CALENDAR and keep the value at 19002, then drop the apologetic comment. I'm not adding a second constant, because nothing requests contacts and an unused code would just confuse things again. Keeping the numeric value means the request and result still pair up.

The constant is declared in both ExConsts classes and used by both MainActivity copies, so every declaration and reference has to change together or the build breaks. The tests should still check that the last requested permission carries the calendar code. They should also still check that a granted result logs granted and an empty result array logs denied.